In a call with a host, the small games (dice, morra, brag, truth or dare) do not track the game state reliably. The selected truth-or-dare question is read from the last chat message rather than from the game notice. Game state is parsed a second time from raw parameters, which fails when a parameter carries a list. Game notices should carry the move text and the shared game state directly, so every game follows the actual move.

Today the game handler in LogicVideoGameMgr builds a second LiveRoomPush by running Gson over message.extra_params_video_game. When a parameter is a list sent as text, that parse throws. The catch logs it and keeps the old liveRoomPush, so the dice-ones flag and the stored push go stale. getSelectedQuestion takes the content of the last entry in chatMessages. Any chat line arriving after the move hides the chosen question. LiveRoomPush also declares its own gid, acT, gT, myGameData and bSmallGamePlaying, which probably duplicate fields in GameData. Because of that, it cannot simply be the data object the handler already receives.

I'll make LiveRoomPush extend GameData and drop those copies along with their getters. isbSmallGamePlaying moves onto GameData. LiveRoomPush gets a public text field for the move's question. The handler then checks whether data is a LiveRoomPush instead of re-parsing, and a move that matches no other action becomes currentGameData. getSelectedQuestion reads liveRoomPush.text and returns null when there is no push or no text. It is still worth checking that GameData really declares gid, acT and gT, and that callers of getgT and getMyGameData still compile.

Two further changes go with this. The sending side must emit list values as real JSON arrays. VideoGameRoomBridge should address game signals to the game, not to the peer's uid. A test should play truth or dare in a call and assert that the chosen question appears even after a later chat message. It should also check that dice state survives list-valued parameters.